The Gson converter factory in app.network.gson depends on classes from packages named l9 and v6, whose purpose is unclear, for its type token and its response-body converter. The networking layer should rely only on Gson's own public API and on code in its own package, so it stays readable, maintainable, and able to follow Gson upgrades.

Today both requestBodyConverter and responseBodyConverter look up their adapter with gson.getAdapter(new TypeToken<>(type)), using a TypeToken from v6 that takes a Type in its constructor. Response bodies go through an l9.GsonResponseBodyConverter. I'm switching to com.google.gson.reflect.TypeToken. That class is meant to be subclassed and has no public constructor that takes a Type, so the code should use its TypeToken.get(Type) factory method. Parameterized and generic return types then resolve through Gson's normal path. I'm leaving the raw TypeAdapter declarations as they are. The factory still never returns null, so converter factories registered after it are never consulted.

The response converter moves into app.network.gson. It reads through gson.newJsonReader over the body's charStream, so the declared charset is used, with UTF-8 as the fallback. If anything other than END_DOCUMENT follows the parsed value, it throws JsonIOException. It closes the body in a finally block. Other uses of l9 or v6 elsewhere probably need a look. Tests should check that a generic type such as a list of models round-trips, that trailing content after a valid document fails, and that the body is closed even when parsing throws.